When a locale's strings file (strings-<code>.yml) is missing or can't be read, loadStrings currently fails with an unchecked exception instead of carrying on. A missing or unreadable locale asset should be logged and skipped, the same way runtime errors already are, so the rest of loading proceeds.

Right now loadStrings wraps the reader work in an inner try whose catch only handles RuntimeException, logging it through Timber.e. Checked exceptions fall through to the outer catch of Throwable, which, per the doc comment, rethrows them unchecked. That includes the IOException raised when the strings-<code>.yml asset does not exist, so a single absent translation file takes down the whole load instead of being treated as "no strings for this locale".

The narrowest fix is to widen that inner catch to a multi-catch of RuntimeException and java.io.IOException, logging both and letting loading go on. I don't want to catch Exception or Throwable there, because other checked exceptions should still surface as before. I also need to update the Javadoc, since it currently promises the opposite for a missing asset. A test should call loadStrings with a locale code that has no asset and assert it returns normally. It should also confirm that a non-IO checked failure still propagates.